The popup's visibility field and setter are named `dismissed`/`setDismissed`, yet `true` means the popup is on screen. Every caller reads backwards, and the comment about when menu items are cleared misdescribes the condition. The naming should say what it means so callers are not misled.

In Popup, the `dismissed` field is set through `setDismissed(flag, dialogClosed)`. In BuddyCanvas, `setDismissed(true, …)` runs right after a popup is built. Painting, key routing and the selection logic all treat `dismissed == true` as "the popup is visible". The second parameter is also misnamed. Menu items are cleared only when `flag` is true, which is when the popup opens, not when the dialog closes. The comment beside that check describes the condition wrongly as well. I'm renaming the field to `shown`, the method to `setShown` and the parameter to `clearMenu`, and I'm correcting the comment. The logic stays exactly the same.

I'm renaming rather than inverting the boolean. Inverting would mean flipping every condition in BuddyCanvas, and each flip risks breaking the paint, key-routing and selection paths. Every reader also has to update: each check and call in BuddyCanvas, plus the `assertFalse(list.dialog.dismissed)` assertion in PopupTest. That test still pins down that pressing the left soft key hides the popup.